In the restlessness week chart, the weekday labels on the x-axis do not follow the date the user has picked, or the followed person's date in follow mode. They should, as the other heart rate, HRV, weight and respiration charts do, so that the labels match the data being shown.

Right now the label builder seeds `startCalendar` from `AppConstants.followStartDate` in follow mode and from `subAccountStartDate` otherwise. It reads `DAY_OF_WEEK` and turns it into a 0–6 index with `% 7` to order the seven `weekLabels`. Those two start-date fields probably do not change when the user picks a new day, so the weekday labels drift away from the data. Most of the sibling chart fragments are being moved to `isFollowMode ? followDate : selectedDate`, and I'll use that same pair here rather than keep separate start-date fields in sync. Keeping them in sync would mean more shared state to track.

The `% 7` indexing and the seven-entry requirement stay as they are. I still need to check two things. First, does the view model treat the chosen date as the first day of the week or the last? The comment here says labels begin at the reference weekday. Second, are `followStartDate` and `subAccountStartDate` still read anywhere else? A test should set `selectedDate` to a known weekday and check the label order, then repeat with follow mode on and `followDate` set.